After a successful login, the presenters write the session into the user cache themselves, field by field, and each copy can drift from the others. The register flow is one example. Session caching should happen in one consistent way wherever a user signs in.

Today RegisterPresenter's password-login success callback takes UserCache.getInstance() and sets the login mode (1), user id (userId converted to a string), name, access token and phone itself. It then builds a throwaway LoginModel only to call handleUserPhoneList, which merges the new phone into the stored recent-phones JSON. Other presenters probably repeat the same sequence, so a new field or a change in order would have to be made in several places. LoginModel already owns handleUserPhoneList and keeps its own mUserCache, so it is the natural home for the whole sequence. I'll add a method there that takes the LoginInfoBean and the login mode as an int. That keeps callers from importing UserCache at all, and the phone-list update runs against the same cache instance.

The order matters. The recent-phones JSON has to be read before it is rewritten, and the phone must still be stored even when it duplicates an entry in the list. RegisterPresenter becomes a single call passing mode 1 and can drop its UserCache import. The other login paths still need a look and should switch over too. A test should check that every cache field matches the bean and that the phone list is updated the same way handleUserPhoneList would update it.